CreationExtrasProducer in se.elnefen.subcategory types its result with an unclear local wrapper, CreationExtras2, and falls back to CreationExtras2.Empty. What getDefaultViewModelCreationExtras returns is the AndroidX CreationExtras type. The producer should use the real AndroidX type, so the extras it hands to the view-model lazy line up with what the lifecycle library expects.

Right now invoke resolves the owner through ClampUtils.resolveOwner. If that owner implements HasDefaultViewModelProviderFactory, invoke takes its default creation extras. If the owner lacks the interface or returns null, invoke falls back to CreationExtras2.Empty.INSTANCE. The null-fallback logic is fine. The trouble is the declared type: it is a local wrapper and not androidx.lifecycle.viewmodel.CreationExtras, which the factory owner actually returns. I swap the import and the local variable to CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback. That keeps the never-null guarantee with the library's own empty singleton. Adding a conversion between the two types would be extra code with no benefit.

The sibling ViewModelFactoryProducer gets the same treatment, moving to ViewModelProvider.Factory. ClampUtils needs a resolveOwner overload that accepts the ValueHolder8 delegate. Whether CreationExtras2 is still used elsewhere needs a look. A test should check two things: owners without the interface, or returning null, yield CreationExtras.Empty.INSTANCE, and a non-null default is returned unchanged.